The app's custom Glide request builder overrides a set of methods under short, unclear names (e0, L, M, N, R, X, Z, a0, f0) and takes a signature key typed as com.bumptech.glide.load.g_2. These don't match Glide's public API. Calls like centerCrop(), circleCrop(), error(drawable), signature(key), skipMemoryCache(...), transform(...) and listener(...) should keep returning the app's builder type so chains stay typed. The builder should line up with the Glide API the rest of the project now uses, and call sites should read like ordinary Glide code.

AppRequestBuilder extends RequestBuilder and re-declares a handful of chainable calls. Each one calls the superclass method and casts the result back to AppRequestBuilder<TranscodeType>, so a chain started from the app's builder keeps its type. The exception is f0, which calls super.f0(listener) and then returns this. The trouble is the names. e0, L, M, N, R, X, Z, a0 and f0 say nothing about what they do. The key parameter of X is typed as com.bumptech.glide.load.g_2, which is just as unclear. The companion options class and the Glide module are moving to Glide's real names: AppGlideModule, Registry, OkHttpUrlLoader.Factory, GlideUrl, and centerCrop, lock and autoClone on the options. With that, this builder would be the odd one out, and its overrides would probably no longer match anything in the superclass.

The meaning of each override except f0 follows from the pairing in the options class, which uses the same letters. e0(boolean) becomes useAnimationPool. L, M and N become centerCrop, centerInside and circleCrop. R(Drawable) becomes error. X(key) becomes signature, taking com.bumptech.glide.load.Key. Z(boolean) becomes skipMemoryCache. a0(Transformation<Bitmap>) becomes transform. f0(RequestListener) becomes listener. I keep every @Override annotation. That is the real guard here, because if a name or a parameter type is wrong, the compiler rejects it instead of quietly adding a new method that nothing calls.

I could just delete the overrides and let callers get the superclass return type. But then any chain that needs the app's type after, say, centerCrop() would break or need casts at the call site. So I keep the covariant overrides and change only the names and the key type. I also keep listener returning this rather than casting the superclass result, as the current f0 does. The comment there already explains that choice, and the options class makes the same choice for lock.

There are overload edge cases. Glide has several error and transform overloads. Only error(Drawable) and transform(Transformation<Bitmap>) are overridden here, so the others still return the superclass type, as they do today. The signature parameter must be the Key type that RequestBuilder's signature actually declares, or @Override fails. The overrides in the hunk context that are not being renamed stay as they are.

Beyond this file, AppRequestOptions and CustomGlideModule change alongside it. Any caller that still uses the old letter names on this builder, such as X(...) or f0(...), probably needs updating as well. A generated Glide API class, if the project has one, still needs a look. A test should show three things. First, a chain like centerCrop().error(drawable).signature(key).listener(l) on an AppRequestBuilder is still typed as AppRequestBuilder. Second, listener returns the same instance it was called on. Third, skipMemoryCache and transform return AppRequestBuilder rather than the base type.